When the active user changes, the download service swaps in a new download manager for that user. The old manager's downloads keep running and its download list is never saved. Switching accounts should stop the previous user's downloads and keep their download state so nothing is lost or left orphaned.

Right now getDownloadManager builds a fresh DownloadManager whenever the static DOWNLOAD_MANAGER is null or its getUserId differs from the requested userId. It then starts DownloadService. The previous instance is simply overwritten. Any in-flight transfers it owns keep going with nothing holding a reference to them, and its in-memory download info is dropped without being persisted. Before replacing it, I want the old manager to stop its work and save its list. Calling stopAllDownload and then backupDownloadInfoList on the outgoing instance does that, and the order matters: stop first, so the backed-up state reflects paused entries and not running ones.

Both calls can throw DbException. A persistence failure shouldn't block the switch to the new user, so I catch it, log it with LogUtils.e, and continue. The null check keeps the first-time creation path unchanged. A test should switch between two user ids and check that the first manager's downloads are stopped and its list is backed up. A second test should confirm the same user id reuses the existing instance without stopping anything.